The todo folder list, camera and collect screens now build, but the navigation smoke test still skips constructing them, so a crash on launch would go unnoticed. The test should set up every screen reached from the tab entries. The tabs should also reference these screens directly, not by string class names.

StartTest clicks each tab entry and asserts the class name of the started intent. It then builds the target activity with Robolectric only when the screen is missing from NOT_BUILT_YET. That list holds todo.TodoFolderListActivity, camera.CameraActivity and collect.CollectActivity. Its comment says these are screens still on the pom excludes. Now that those classes compile in, the guard only hides them from the setup check. I am deleting the list and building every screen unconditionally. I am not just emptying it, because an empty guard would invite new skips.

The fragments change along with the test. MainFragment03 and MainMyFragment drop their setClassName string intents and call TodoFolderListActivity.start with "note" or "todo", CameraActivity through a class intent, and CollectActivity.start with the tab position. Those start helpers probably carry the same extras as before, folderType and tab_position, and that is worth checking. The test should still check each started component name. It should then pin that setup() on the intent each entry produced succeeds, so the extras these screens read are present when they are built.